The encoding helpers in EncryptionUtils are hard to read and review. Parameters have generic names like str and map. Caught exceptions are called th. Base64 flags are passed as bare numbers (0, 2), and separator characters are written as raw byte values (38, 61). Anyone checking whether the bidder token or the encoded parameter string matches what the server expects has to translate these by hand. I want the file cleaned up so intent is obvious at a glance, with no change at all to the bytes these methods produce or to their failure behaviour.

The class is a set of static helpers. base64Decode turns a Base64 string into a String using the platform charset and returns null on any Throwable. encodeParams walks a Map, writes key=encodedValue pairs joined by separators into a DeflaterOutputStream wrapped around a Base64OutputStream, and returns the Base64 text, or "" on failure. buildBidderToken runs a single string through the same deflate-then-Base64 pipeline. md5 hex-formats a digest. All of them work. The problem is that they read like machine output. The literal 0 passed to Base64.decode, the literal 2 passed to Base64OutputStream, and write(38) and write(61) all hide what is being asked for.

The fix is purely about naming. On Android's Base64, DEFAULT is 0 and NO_WRAP is 2, so replacing the numbers with those constants keeps the flag values identical. NO_WRAP matters here: it keeps the token on one line with no embedded newlines, and the named constant makes that choice visible. Byte 38 is '&' and byte 61 is '='. DeflaterOutputStream.write(int) takes a char literal by widening, so write('&') emits exactly the same byte. The separator logic stays the same: the first flag suppresses the leading '&', and the key is written raw before '='.

Parameters get names that describe their role: base64, params, data, text. Catch variables become e. In md5 the MessageDigest is called instance, which could be confused with something else, so I rename it messageDigest. I considered going further, for example switching getBytes() to an explicit charset, generifying the raw Map and Iterator, or pulling the duplicated pipeline into a helper. The first of those risks changing output. An explicit charset could change bytes on a device whose default isn't UTF-8. Deduplicating the pipeline would change structure without improving clarity much. The doc comments already document the platform-charset behaviour, so that stays as it is. Behaviour-neutral renames are what's wanted.

One edge case deserves a note while I'm here. Both streams sit in try-with-resources, yet deflaterOutputStream.close() is called explicitly before toString(). That call is required: without it the deflater's final block and the Base64 padding wouldn't be flushed into the byte array, and the returned string would be truncated. Try-with-resources then closes again, which is harmless on these streams. I leave that ordering untouched. The Logger messages keep their exact text and only the variable name changes. md5 still formats with "%02X". That uppercase pattern doesn't obviously match the lowercase hex the doc comment describes, which may be resolved by code I haven't looked at yet, so it still needs a look. I leave that logic as it is.

The methods are public and static, but parameter names aren't part of the Java call signature. Since only this file changes, callers need no updates. Reflection or named-argument Kotlin callers would be the exception. Those seem unlikely here, but a quick search wouldn't hurt.

Tests should pin output rather than structure. encodeParams on a fixed ordered map, such as a LinkedHashMap with a null-valued entry in the middle, should produce the same Base64 string before and after. It should decode back (Base64 then inflate) to pairs joined by '&' with no stray separator where the null entry was. buildBidderToken on a known input should match a golden value and contain no newline. base64Decode should round-trip a simple value and return null for malformed or null input. md5 of a known string should keep producing its current output.